The upgrade tool misbehaves in several places. A second run in the same process inherits ink sets, trap sets and colour setups from the first. When a separation fails and the user chooses to continue, the remaining device files are skipped anyway. Failed file copies, failed CRD copies and failed cassette-manager conversions are still reported as migrated or merged. Device profiles and colour spaces are looked up under the wrong source folder. Each trapset is announced several times. Uppercased press-calibration files are read from a name that does not exist. All of these should behave correctly, so that upgrade results and reports can be trusted.

Start with state. doUpgrade rebuilds the mappings, cssidTable and cssDevicesTable on every run, but inkSets, trapSets and colorSetups are static and keep whatever an earlier run left in them. I reset them right after the device table is read: inkSets and trapSets to null, and colorSetups to a new OrderedRIPConfig. That puts them back to a clean state before the ordered steps fill them again. trapNamesTable is still not reset, so the class comment has to say exactly what is re-created and what is kept. I still need to check that every reader of inkSets and trapSets handles null, since the code seems to treat null as "not loaded yet".

In the separations loop, a failed separations hook returns the user's answer from getUserOK as the step's result. A "yes" therefore still ends the loop, and the rest of the device files are never processed. The intent is clearly to let the user carry on. So a "no" returns false, and a "yes" moves on to the next entry with continue. I skip the cssDevicesTable bookkeeping for the failed device, because creating an entry for a separation that did not migrate would be misleading.

Several results are dropped today. checkAndCopy calls copy and then prints "migrated" whatever copy returned. The CRD loop does the same. The cassette-manager step ignores the result of updateVersion.cassetteManager and merges the config even when the conversion failed. Each of these should return false on failure, and no success message should be printed. Making the step fail is more consistent than prompting the user, because the profile hook nearby already just returns false. The kodak press-cal copy still ignores copy's result. That is left as it is for now and needs a separate look.

The profile and colour-space paths are wrong on the source side. fx_folder_pluginProfiles is built from the new device's GUI name, and it is used both for the target and for reading from fx_folder. The source tree, however, is laid out by the old names: "Profiles", then profiles[i], then spaces[j], or "colorspaces", then l[i], then spaces[j]. The existence check on profile2File already uses spaces[j]. So the code checks one folder and copies from another. I build the source paths from the old names and keep fx_folder_pluginProfiles for the staging and target paths.

The trapset message sits inside the loop over targetTrapSets, so it prints once per iteration. I print it only when j is the last index. There is a break earlier in that block. If it leaves the loop early, the message would never print for that trapset, so I need to check what that break actually exits.

In kodakCopyPressCalFiles, uppercase overwrote l[i] before the copy, so the source was read under the uppercased name. That fails for any file whose real name is not already in upper case. The source must be read under its real name and written under the uppercased one, and the doc comment needs to say so. Tests should cover: a repeated doUpgrade starting with empty colour setups; continuing after a failed separation and still processing later devices; a failed copy returning false with no "migrated" message; profiles found when the GUI name differs from the space name; one trapset message per trapset; and a mixed-case .ps file copied to an uppercased name.